The invoicing code is moving onto the ledger2 model, but TransactionManager still works with the old invoicing types: the old contact, credit-note and allocation-amount classes, the old amount listener, and the old document numbering service. Because of that it no longer fits the callers and the journal edits, which now pass ledger2 contacts and credit notes. TransactionManager should accept and return the ledger2 types. Creating, updating and reversing payments and credits, posting numbers, counting usages and summing balances, and moving supplier bills between accounts must all behave exactly as they do now.

Right now TransactionManager is built with a DocumentNumbering and posts with setPrefix. Its createPayment, createCredit, updatePayment and updateCredit methods take the old Contact, and credits are built as CreditNoteTransaction and updated through DeferredTaskRunner. applyEdit casts each allocation to TreatmentAmount and reads its treatment field. The usage count and balance helpers pass an AmountListener (CountingListener, TotalAccumulator) to forEachUsage. The supplier check in the account move reads getType() from the contact. The journal classes, PaymentAllocation, AbstractPaymentTransaction and InvoiceTransaction, already import Contact2, ContactType and ItemAmount from ledger2, and the first two also import CreditNoteLine. So this class is out of step and will not compile against them.

The fix is a straight swap of types and calls. The constructor and the postingService field become DocumentNumbers, and posting calls advance(ledgerTypeOf(bill), description) with the same arguments setPrefix took. Contact becomes Contact2 in every public signature. CreditNoteTransaction becomes CreditNoteLine, including the constructor call in createCredit, whose argument order stays the same. The deferred credit update uses DeferredInvoicePost. The visitor type becomes AmountVisitor, and the counter becomes CountingSink. In applyEdit the allocation is an ItemAmount, and the paid item is read from its field named contact. That field holds a PaidItem, and why it has that name is unclear to me, but it is the field that carries the item. The supplier test becomes getContactType() == ContactType.SUPPLIER. The identity comparison on the bank account stays as it is.

I am choosing a direct swap over an adapter layer that wraps ledger2 objects in the old interfaces. The journal side has already committed to the new types, and two parallel models would only double the surface that has to be kept consistent. applyEdit also goes from private to package-private. Probably a helper in this package, such as DeferredEntryPost, needs to call it directly. DeferredInvoicePost is imported from ledger2, so package access does not help it, and I still need to check how it reaches applyEdit. Some ledger2 imports, ReferenceCollector and TransactionType, are not used in the parts I am touching. I need to check whether the rest of the file uses them before I keep them.

Semantics have to stay fixed. Reversing must still negate every allocation amount and the credit total, so apply-then-reverse nets to zero. countUsages must still start at 0, and balanceOf must still start at Amount.ZERO, not null. forEachUsage still walks the whole register. The account move still sends each matching bill through updatePayment with a fresh ObservableMap, so the caller gets no change notifications. DocumentNumbers.advance has to do what setPrefix did, and Contact2.adjustBalance has to match the old adjustBalance. I need to confirm both.

Outside this file, TotalAccumulator and CountingSink must implement AmountVisitor. DeferredEntryPost and DeferredInvoicePost must accept Contact2 and, for credits, CreditNoteLine. Bill and AllocatedPayment must return Contact2 from getContact. Whatever wires up TransactionManager has to supply a DocumentNumbers. Those are in other files and still need a look.

Tests should pin down a few things. Applying and then reversing a bill with, say, a 50.00 allocation should leave both the paid item and the contact balance unchanged. createCredit should return a CreditNoteLine that is posted to the register. An unreferenced item should give a usage count of 0 and a balance of zero. Moving accounts should only affect supplier bills whose bank account is the very same object as the source, and should leave a customer contact with that account untouched.